Several local variables in the buy-phone screen have names that say nothing about what they hold. The tab listeners keep the tab's trimmed label in a variable called `trim`. The price code keeps the computed total in a variable called `v`. Anyone reading or changing the tab styling or the price display has to work out what these hold. The same kind of vague naming shows up across the app. The maintainer wants these locals renamed to describe their contents, with no change at all to what the screen shows or how it behaves.

In `BuyPhoneActivity`, the `onTabSelected` and `onTabUnselected` callbacks do the same work. Each takes the tab's text, trims it and stores it in a local named `trim`. Each wraps that in a `SpannableString`, sets a style span and an `AbsoluteSizeSpan` across its length, and writes it back to the tab. The selected tab gets bold at 14 and the unselected tab gets normal at 12. Further down, the price code multiplies `BigDecimal.valueOf(price)` by `BigDecimal.valueOf(buyCount)` into a local `v`. It then shows that as "¥" plus `toPlainString()` in `tvRealPrice`. The code is correct. The trouble is that `trim` reads like a method name and `v` tells the reader nothing.

I'll rename `trim` to `tabText` in both listeners and `v` to `total`. Each is used only inside its own block, so renaming it touches only the declaration and the few lines that use it. I considered pulling the two tab listeners into one shared helper, since they differ only in style and size. That would change how the code is laid out, not just its names, and this task is only about names. I'll also leave the spans, the bounds from 0 to length, `SPAN_INCLUSIVE_EXCLUSIVE`, the 14 and 12 sizes, and the decimal multiply exactly as they are.

The other changes are of the same kind and don't depend on this file: `ss` becomes `images` in `ApkInfoActivity`, `DialogBlockUser` becomes `bindPhoneBinding` in `ChargeSettingActivity`, and `state` becomes `mobile` in `ChargeActivity`. There are similar fixes in `BaseActivity`, `SdkLoginManager`, `CSJIUtils` and the adapter. The `StringTypeConverter` case is different because its public methods get renamed. Room probably finds type converters by their annotation rather than by name, but I still need to check that nothing calls those methods directly. `dialPhone` keeps its signature and only its parameter name changes, so its callers are unaffected. Local renames can't affect other files.

Behaviour has to stay identical, so tests should check results, not names. The selected tab should end up bold at 14 and an unselected tab normal at 12. The label text should still be trimmed. A price of 10.0 with a count of 2 should still show "¥20.0". With no selected plan the price stays 0, so the total should still show as zero. A clean compile confirms that no old name is left behind.